The popup message code that slides a banner in from the top of the screen is full of bare numbers passed to Android APIs: visibility values, RelativeLayout rules, gravity, typeface style, text colour and animation types. Nobody reading it can tell what `addRule(12)` or `setGravity(17)` means without looking it up, so the layout is hard to review or adjust. Sibling classes in the GLiveHTML package, such as the soft keyboard and web view code, need the same cleanup. The popup should read clearly while looking and behaving exactly as it does now.

The runnable builds the popup on the UI thread. It hides the popup and sizes it from display density. It creates a container with an icon and a two-line message view and attaches the popup to the anchor. It then fades the popup in and slides it down, and the dismissal path reverses the slide. Almost every Android call gets a raw integer. These include `setVisibility(4)` and `setVisibility(0)`, `addRule` with 14, 10, 12, 0 and 1, `setTypeface(Typeface.DEFAULT, 1)`, `setGravity(17)`, `setTextColor(-1)`, and `TranslateAnimation` calls whose type arguments are all 1. The code runs correctly. The trouble is that the intent is hidden, and anyone changing the layout has to decode each value first.

My plan is to swap each literal for the framework constant that has the same value. Visibility 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. Rule 14 is `RelativeLayout.CENTER_HORIZONTAL`, 10 is `ALIGN_PARENT_TOP`, 12 is `ALIGN_PARENT_BOTTOM`, 0 is `LEFT_OF` and 1 is `RIGHT_OF`. Typeface style 1 is `Typeface.BOLD` and gravity 17 is `Gravity.CENTER`. The colour -1 is 0xFFFFFFFF, so it becomes `Color.WHITE`. Animation type 1 is `Animation.RELATIVE_TO_SELF`. I need to get each mapping exactly right, because `addRule` accepts any int, and a wrong constant would compile without complaint and quietly move the popup.

I could add private named constants to this class or a shared helper, but that only adds another layer that also needs checking against the SDK. The framework constants are what the documentation uses, they are compile-time values that get inlined, and other classes in this package are moving to the same style. These include `View.INVISIBLE`, `RelativeLayout.CENTER_IN_PARENT`, `Gravity.CENTER` and `Color.BLACK`. I also won't restructure the layout, for example by moving it into XML, because that goes beyond making the existing code legible.

Because the constants inline to the same ints, the compiled behaviour should be identical. That is the main property to keep. I will leave everything else as it is: the 326, 56, 50 and 320 density-scaled sizes, `setMaxLines(2)`, the fixed id 65432, the durations of 100 and 500 ms, and the translate fractions 0.0 and -1.0. The order of the `addRule` calls and the `getId()` lookups for the left-of and right-of rules also stay exactly as they are. That keeps this change purely about naming.

For imports, `Color`, `Typeface` and the animation classes are already imported. I need to add `android.view.Gravity` and `android.view.View`. `RelativeLayout` is already used, so its rule constants resolve without a new import. The other classes in the package, such as the soft keyboard, the web view creator and the web view client, get the same treatment. Their input types, IME actions, cache mode, key codes, dialog button ids and progress style are still to be checked one by one against the SDK values.

A test should confirm that nothing observable moved. The popup's layout params should carry the centre-horizontal and align-top rules. The container and message params should align to the parent bottom, and the message should sit right of the icon. The message text should be bold, centred and white. The popup should end up visible after the show animation starts. Both translate animations should use self-relative types with the same from and to values. A simple check that the class compiles does not confirm the mapping.